The achievement state type is called AchievementStatus2, an unclear name that reads like a leftover duplicate. Code that sets or checks an achievement's state, such as the read-receipt sync, should refer to it by a plain name that says what it is, so readers are not misled.

Right now the read-receipt sync, on a successful mark-as-read response, copies the entry with an updated timestamp and sets its state to AchievementStatus2.UNLOCKED_NOTIFIED. The behaviour is fine. The problem is the name: the "2" suffix suggests a second, parallel status type and hides the fact that this is the one state model for entries. I am renaming the type to AchievementState everywhere it is used rather than adding an alias. An alias would leave two names for the same thing, which is the confusion I want to remove.

In this file the change is only the import and the single UNLOCKED_NOTIFIED reference. Other places must move together, or the build breaks. These include AchievementStateUtils and its code-list lookups, the stateUtils.stateFor calls in the list fetcher, the unlock sync, the handler, both sync handlers and the canUpdate filter. Probably the declaration in the db package and any persistence mapping need a look as well. The state codes must stay the same so stored rows still map correctly. A test should check that a successful read receipt leaves the entry in UNLOCKED_NOTIFIED.